The impression tracker builds its session key through a helper class whose short name, jk4, says nothing. Anyone reading removeImpressions cannot tell that the key is just the trimmed view session id. It should call the helper under a name that says what it holds.

Today removeImpressions computes sessionKey with jk4.B(viewSessionId, viewSessionId). The helper trims the string by reading its first argument as a CharSequence; the id is passed twice, but the second copy is never read. After that it normalizes the surface and returns early when the normalized surface is null. The only issue is the helper's name. The same class is used across composables for string-resource, spacer and modifier shortcuts, so I am giving that one class a meaningful name instead of inlining a trim at this call site. Inlining here would leave the other callers inconsistent. The call, its two arguments and the control flow stay exactly as they are.

Besides swapping the import and the call, I need to update every other reference to jk4 in the project, or the build breaks. Those include the story chat and journey rewards composables that use j. A test can check that removeImpressions still strips surrounding whitespace from the session id before matching, and still removes nothing when the surface normalizes to null.